The QR/barcode scanner screen still sits on the old scanner base and the request and response helpers from the `common` package, while other screens already use the app's shared scanner activity and its parameter and response helpers. Move the scanner onto those shared pieces so it can keep building when the old helpers go away. Its behaviour must not change: the beep on decode, the partner-type request with access token and partner id, and the rule that only code 200 succeeds.

Today `ScannerActivity` extends `BaseScannerActivity` and overrides `handleDecode(Result)`. It plays the beep through the inherited `mContext`. For a partner QR code it reads `accessToken` from `SharedFileUtil` and fills the params map through `HttpRequestHelper.putParams`, which also hands back the `XutilsHttp` used to post to `GET_CYS_TYPE`. It parses the reply with `JsonLogParser.logAndParse`. All three come from the `common` package I am moving away from.

I switch the parent to the shared `ScannerCodeActivity` and keep the `handleDecode` override, so I have to confirm the new parent declares that method with the same signature. I don't want to depend on a `mContext` field the new parent may not have. The activity is itself a Context, so the beep takes `this`. Parameters go through `HttpParamsHelper.withParams`, which other callers already use the same way: it fills the map from key/value pairs and returns the `XutilsHttp` to post with. Parsing goes through `ResponseParser.parseWithLog`, with the same log label and arguments. I still need to check that `ResponseParser` resolves here, since it gets no explicit import.

Edge cases to watch: the token can be null when nothing is stored, and `withParams` should treat a null value the same way `putParams` did. The key order "accessToken", then "partnerId", must stay. A test should scan a partner code and check the request carries both parameters. It should also check that a 200 reply opens the next screen, while any other code only shows the server's msg, and that the beep still plays on every decode.